The injection factories, including TagFragmentProviderFactory, are annotated with and implement the unclear types e7.e_2, e7.r_2, e7.s_2 and e7.h_2. That makes them hard to read and ties them to opaque names. They should use the standard Dagger annotations and the Dagger Factory interface, so the code is clear and matches what the framework expects.

TagFragmentProviderFactory supplies TagSearchContract.View2 from a TagFragmentModule and carries FragmentScope. Today it is marked with three unclear annotations, e7.e_2, e7.r_2 and e7.s_2 (the last taking the scope string), and it implements e7.h_2. From how they are used, these correspond to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I am swapping each for its dagger.internal equivalent, using fully qualified names to match this file's style. The scope string "com.norbenix.bluetooth.injection.FragmentScope" must stay exactly as it is, because the class comment ties it to the module's FragmentScope. The module field and constructor stay unchanged.

This cannot be done in one file only. The sibling factories, such as TagFragmentFactory, ItemFactory and ProfileFactory, get the same treatment. Where a g7.c provider type appears, it becomes javax.inject.Provider. Any remaining reference to the e7 types probably still needs a look. A compile of the component graph should confirm that these factories still satisfy Dagger's Factory contract and that the scope metadata is preserved.